The member-zone list adapter (personal showcase, member downloads, information disclosure) carries its own copy of the list-holding boilerplate: the count, item and item-id methods that the project's shared list adapter base already provides. The goal is to remove this duplication so the adapter only describes how one row shows its title and publish time. Behaviour should stay the same, including appending to the caller's list and then calling notifyDataSetChanged.

MeMberZoneAdapter extends BaseAdapter directly. It keeps its own reference to the caller's list of MemberResourcesModel.DataBean and hand-writes getCount, which returns 0 for a null list, plus getItem and getItemId (position). That is the same plumbing DefaultBaseAdapter probably exists to supply, so I will make it extend DefaultBaseAdapter<MemberResourcesModel.DataBean>. The constructor passes the list to super(list) and keeps only the Context. getView then reads rows from the inherited datas field instead of a private list. I could keep a local field alongside the base one, but two references to the same list would only invite drift.

Callers rely on the adapter sharing their list and seeing appended items after notifyDataSetChanged. So I still need to check that DefaultBaseAdapter stores the reference rather than copying it, and that its getCount also handles a null list. The same cleanup is happening to the pager adapters, which now route through TabPagerAdapter, and to the web activities. A test should pin down that after appending to the caller's list and notifying, getCount and the rendered rows match, and that a null list yields zero rows.